The autowired injectors for the live room activities, such as LiveRoomManagerSetActivity, fetch the SerializationService through ServiceLocator. The rest of the routing code uses ARouter. These injectors should get the service from ARouter too, so that injection resolves the same service the router provides.

Today the injector's inject method sets serializationService by calling ServiceLocator.getInstance().getService(SerializationService.class), and imports ServiceLocator from app.router.sdk.core.launcher. Its other imports, SerializationService and ISyringe, already come from the com.alibaba.android.arouter packages. So this one lookup goes through a different entry point than the ISyringe contract it implements. The fix is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(SerializationService.class). I'd rather switch each call site to ARouter directly than keep ServiceLocator as a bridge, because that keeps the injectors on a single router.

The same edit goes into LiveRoomNoticeEditActivity's injector, and probably into other injectors that still use ServiceLocator, which I'll search for. Field fallbacks stay as they are: with no extras, or a missing key, a field keeps its current value. A test should inject into an activity and check two things. First, serializationService comes from ARouter. Second, when extras are missing, the fields keep their current values.